Serializing a ProfileMask crashes unless every one of its 18 flags has been set first. A freshly constructed mask, or one where the caller sets only the flags they care about, throws a NullPointerException when it is written out to XML. Callers should be able to set only some flags and still serialize. Any flag never set should be written as "false". The output should keep all 18 children in the same order readFields reads them. The class comment should describe this behaviour rather than warn that every setter must be called.

The write method `a(Element data)` builds each child by taking a flag such as loginName or companyMobile and evaluating `flag?"true":"false"`. The fields are Boolean objects. When one is used as a ternary condition, Java unboxes it, so a null throws NullPointerException before anything is written for that child. The Javadoc admits this: every setter must be called first, and a newly made mask has all 18 flags null. That is a trap for anyone who only wants to mask a few fields.

The fix that matches the wanted meaning is to treat null as false. I'll replace each condition with `Boolean.TRUE.equals(flag)`. It is true only for a non-null TRUE, and false for both null and FALSE. It never unboxes, so it cannot throw.

The code suggests a couple of other options. One is to default the fields to Boolean.FALSE at construction. That does not help if a setter is later given null, and it changes what getters return for an unset flag. That may matter to other code, and I would have to check that before relying on it. Another option is to skip null flags, as the other mask types probably do. But the comment states that this type always writes every child so readFields sees all 18 in order, and I want to keep that layout. Handling null at write time is the smallest change and leaves stored state untouched.

Edge cases: Boolean.FALSE still produces a "false" child and is never omitted, as the example comment about setLoginName(Boolean.FALSE) says. A non-null TRUE from any source, not only the Boolean.TRUE constant, still compares equal and yields "true". The personalContacts flag stays a plain text flag here, unlike the nested element in ContactProfile, and this change does not alter that. The names, the order of the r_2.a calls, and the final false argument stay as they are, so the output shape is the same as before for fully set masks.

Beyond the 18 conditions, the Javadoc needs rewriting. It should say that null flags, whether from a new mask or one set only in part, are written as "false", and it should drop the "every setter must be called" warning. I should also look at whether readFields copes well with reading "false" back for flags that were null. It probably just sets Boolean.FALSE, which means an unset flag becomes FALSE after a round trip. That seems acceptable but is worth knowing.

A test should serialize a new ProfileMask with no setters called. It should confirm there is no exception and that there are 18 children, each with text "false", in the same order as readFields. A second test should set a mix of TRUE, FALSE and unset flags and check each child's text. A round trip through readFields should show that the TRUE flags survive.